The RadioApp field that holds the RadioSettings instance is named encodeBuffers. The name says nothing about what the field holds, so code reading the power-save mode is hard to follow. The field should have a name that plainly says it is the app's settings, and every place that reads it should use that name.

In UiCallback, two paths look up the RadioApp through AppLocator.getApp and then read its RadioSettings from owner.encodeBuffers or app2.encodeBuffers. One path is the needsSubscription branch, which builds a message from the power-save mode or from the subscription status. The other path null-checks the settings and then calls getMode() to get a PowerSaveMode. The field's type is RadioSettings, yet its name suggests something about buffer encoding. That mismatch is the whole problem. I am renaming the field to settings rather than adding an accessor, because a plain rename keeps behaviour the same and matches how the local variables are already named.

The change here only touches these two reads. The field declaration in RadioApp and any other readers or writers across the project have to be renamed too, or the build breaks, so I still need to search for every use of encodeBuffers. The null check on settings stays as it is. A compile of the whole project is the main check. A simple test could confirm that the power-save mode read through the renamed field is still the one stored on the app.